The gallery tests do not check the spacing between grid cells, so losing the 4 dp gap would go unnoticed. The cache check in the recycling test also queries with the dropped load request instead of a fresh request, as its comment describes.

The layout test checks the span count of the `GridLayoutManager` and the width of the first cell's thumbnail, but nothing about the gap between cells. I want to pin the 4 dp spacing. The test runs at xxhdpi, so 4 dp is 12 px. I measure it as the left edge of the second child minus the right edge of the first. That only works if both children sit in the same row, so the column count in this test has to be at least two. I still need to check that for every configuration the test covers. Any extra padding inside a cell would also change the result.

In the recycling test, the cache check passes `forRecycled`, the task that belongs to the view that was recycled. The comment says the point is that the next view showing this photo gets a cache hit. So I query with a new `ImageLoadTask(recycled, path)`, which stands for a fresh request, and assert the drawable is non-null. I should still look at how `getDrawable` uses its task argument, so the assertion stays meaningful.